The home screen's in-app review request uses review-manager types that are imported under unclear names rather than the Play Core review library's own types. The code should use the library's real ReviewManager and factory, matching the settings rating dialog, so the review flow is readable and consistent.

Right now requestReview in HomeActivity gets its manager from c0_2.o(this) and types it as c_2. It then calls l() to obtain the Task, checks it against "manager.requestReviewFlow()" and attaches a ReviewCompleteListener. The message text says what l() does, but the types around it don't. The settings rating dialog code is being moved onto com.google.android.play.core.review.ReviewManager and ReviewManagerFactory, so the home screen should use the same two types. I'll replace the imports and build the manager with ReviewManagerFactory.create(this). The try block, the task handling and the listener stay the same.

I still need to check that l() exists on ReviewManager as typed. If it doesn't, it should become requestReviewFlow(). I also need to check that ReviewCompleteListener's constructor accepts the library ReviewManager in place of c_2. A test should pin down that requestReview creates the manager through the factory, requests the flow and registers the listener without throwing.